Pressing back while a text field has focus does nothing when the on-screen keyboard is already hidden. The field swallows every back release, so the activity never sees it and the app cannot be sent to the background from a focused field. Back should still be consumed while the keyboard is up, but reach the activity once the keyboard is gone.

Today `CEditText.onKeyPreIme` returns true for every `ACTION_UP` of `KEYCODE_BACK`, with no check on whether the keyboard is showing. Once the keyboard is down, the back release is still eaten before the input method or the activity can act on it. For every other event it calls `super.dispatchKeyEvent(event)`. That is the wrong hook to call from the pre-IME stage: it pushes the event through the view's full dispatch before the input method has had its turn. The fallthrough should be `super.onKeyPreIme(keyCode, event)`, so those events go on to the input method and then the view as usual.

The swallowing needs a real keyboard-visibility test. From API 30, `getRootWindowInsets().isVisible(WindowInsets.Type.ime())` gives that directly. Guessing from view heights or layout changes would be fragile. Below `Build.VERSION_CODES.R` I let back pass through and do not swallow it. I accept that trade-off because I have no reliable signal there.

A Robolectric test in `LoginTest` should pin the hidden-keyboard case. It gives the login window focus, focuses `edt_username`, dispatches back down and up through the `ViewRootImpl`, and idles the main looper. It then asserts `isTaskMovedToBack()`, which probably reflects how `Login` handles back.